The click handler for the answer edit screen imports several classes under aliases that hide or misstate what they are. The worst case is that the name `DialogHelper` in this file actually refers to `app.worker.SupplementCategory`, while the real `executor.DialogHelper` is called `DialogUtils`. `RecorderControlMode` also appears as `FooterFetchLambda`. Anyone reading or changing this code gets sent to the wrong class. Every reference should use the class's own name, in this file and in the related answer-edit files, and runtime behaviour must not change.

Today `ClickListener` pulls in five classes under local aliases. `DeleteAttachmentConfirmationDialog` becomes `DeleteAttachmentDialog`. `DeleteHomeworkAudioConfirmDialog` becomes `DeleteHomeworkAudioDialog`. `executor.DialogHelper` becomes `DialogUtils`. `app.worker.SupplementCategory` becomes `DialogHelper`. `answer.RecorderControlMode` becomes `FooterFetchLambda`. The first two aliases only shorten the names and are harmless. The other three are misleading. When the code calls `DialogHelper.newInfoDialog(6, ...)` to build the loading dialog, it is really calling `SupplementCategory`, and a reader looking for that method on `executor.DialogHelper` searches the wrong class. The name `FooterFetchLambda` says nothing about the enum-like `RecorderControlMode` values `RECORDING` and `PAUSE` that drive `updateUiState`.

So the problem is naming, not logic. I want every use site to name the class it actually calls. Nothing in the `when (kind)` branches should change apart from the identifiers. The request codes 10, 30 and 99999, the fragment tags "DeleteAttachmentConfirmationDialog", "loading" and "DeleteHomeworkAudioConfirmDialog", and the calls to `ViewUtils`, `resumeTimer` and `addRecordingFile2` all stay as they are.

One way would be to keep aliases but choose honest ones, for example aliasing `SupplementCategory` to something like `InfoDialogFactory`. That still gives the class a second name that differs from what a search or IDE navigation shows. Plain imports are simpler and leave nothing to keep in sync. The same aliasing pattern shows up in `AnswerEditFragment`, which currently has `AcknowledgeScope`, `AnswerEditClickListener`, `AnswerEditResultCallback`, `AnswerEditObserver`, `FooterFetchLambda`, `DeleteAttachmentDialog`, `FragmentConsumer`, `CountDownTicker` and `ImageLoader`. I'll remove those in the same pass so the two files agree. That includes the fragment's supertype list, which has to read `AnswerEditView`, and the `registerForActivityResult` callbacks, which have to construct `ActivityResultHandler`.

The rename order needs care. `SupplementCategory` currently occupies the name `DialogHelper`, so I can't un-alias `executor.DialogHelper` by itself, because the two imports would then collide. Both have to change together. Then every former `DialogHelper.` call site becomes `SupplementCategory.`, and every former `DialogUtils.` call site becomes `DialogHelper.`. Swapping these by text search is risky, since a careless find-and-replace could send `showDialogNow` or `showDialog` to the wrong class. I'll update each site by hand and check that `newInfoDialog` stays on `SupplementCategory` while `showDialogNow` and `showDialog` go to `executor.DialogHelper`. I also need to confirm that nothing else in the file already uses the bare simple names `DialogHelper`, `RecorderControlMode` or `DeleteAttachmentConfirmationDialog` with a different meaning, such as a nested class or another import with the same simple name. Otherwise removing the alias would quietly rebind a reference.

Further files probably use the same aliases, for example wherever `ObserverCallback` or `ActivityResultHandler` are defined or used. Those still need a look so that the answer-edit package is consistent and no stale alias stays behind. Because aliases are file-local in Kotlin, leftovers in other files won't break the build, but they would defeat the point of the cleanup.

The compiler is the main check. If an alias is removed without updating a use site, the reference fails to resolve. For behaviour, a test should pin down that the kind 0 and kind 1 clicks show `DeleteAttachmentConfirmationDialog` with target request codes 10 and 30 respectively. It should also check that the reset click shows `DeleteHomeworkAudioConfirmDialog` with code 99999 when `recordingFiles` is non-empty, and calls `resetRecording` otherwise. Finally, the save path should build the loading dialog only once, when `answerView.dialog` is null, and show it under the "loading" tag.